Whether the language key opens the input-mode chooser is decided by a remote config flag, so users can't control it. The typing page's "Language key opens the layout menu" row should decide it instead, staying off until the user turns it on.

Right now the remote config registry creates an entry named show_chooser_menu_on_language_toggle (default false, description "Language key opens the input-mode chooser"). The feature gate reads it through AppConfig.getBoolean. The behaviour is meant to be a user choice, made from the typing page's "Language key opens the layout menu" row, so the gate should read that local setting. I'll point the gate at SettingsStore.INSTANCE.prefs with a default of false. Then I'll drop the remote registration. A second source for the same key name would only confuse anyone reading the registry, and nothing should look it up remotely anymore. I still need to look for any other AppConfig readers of this key before removing the entry.

The chooser test currently sets the value through AppConfig.setValue using a Kotlin reflection class. It should instead write the boolean into SettingsStore prefs, the way the settings row stores it, and then check that a tap opens the chooser. It should also check that a cleared pref means the tap toggles English and transliteration, which pins down the default of off.